Several screens, including the abstract community link list fragment, use Java 8 lambdas for list-click handlers and Volley response and error callbacks. The module has to compile at a Java language level without lambda support, and these lambdas stop it from building. The listener code should be expressed in a form that level accepts, while behaving exactly as it does now. Tapping an item with a non-empty URL still opens the web view with that URL. The POST response still fills the list with names and URLs. Network errors are still silently ignored.

Right now `CommunityLinkListFragment` passes lambdas in two places. One is the `ListView` item-click handler. It checks `urls.get(position)` with `TextUtils.isEmpty` and, when the entry is not empty, starts `WebViewActivity` with a "url" extra. The other is the pair of listeners handed to the `VolleyRequest` constructor. The success listener parses the body with `new JSONObject(response).optJSONArray("result")`, returns quietly on `JSONException`, and then adds each entry's "name" to the adapter and its "url" to `urls`. The error listener is empty. Lambdas only compile at Java 8 language level or above, so these call sites have to become something the lower level accepts.

The other option the code suggests is to enable Java 8 support or desugaring in the build. That would touch the toolchain configuration for the whole project, and that constraint is the thing I have to respect. So I'm rewriting each lambda as an anonymous inner class: `AdapterView.OnItemClickListener`, `Response.Listener<String>` and `Response.ErrorListener`. That needs imports for `AdapterView`, `Response` and `VolleyError`; `View` is already imported here.

Inside an anonymous class, `this` points to the listener rather than the enclosing object. In the activities I have to write `CommunityListActivity.this` explicitly. This fragment gets its context from `getActivity()`, and the unqualified `startActivity` resolves to the enclosing `Fragment`, so neither changes. The captured `adapter` is already `final`. `urls` is probably a field, so capturing it is fine either way; I'll confirm that. The anonymous `VolleyRequest` subclass that overrides `getParams` stays as it is, and the empty error handler stays empty. I'll go through the same conversion in the other activities and check the remaining files for stray lambdas and method references.

A test should pin down the following:
- the project compiles at the reduced language level;
- clicking a row whose URL is empty does nothing;
- clicking a row with a URL launches `WebViewActivity` with that "url" extra;
- a valid response fills the adapter and `urls` in matching order;
- a malformed body or a missing "result" array leaves the list empty and does not crash.